The recording mode screen tells the server which setting it is saving by passing a bare number (149) to saveSettingsToServer. Other settings screens do the same with their own numbers. Readers can't tell what each number means, and a wrong one is easy to miss. The screens should identify the setting type by a readable, shared name.

FragmentRecordingMode has two branches that save settings. Both disable the save button, register the notifier, push the settings to the camera and then call saveSettingsToServer(149). The number says nothing about itself. The sibling screens do the same thing with their own literals: 147 for the arm scheduler, 107 for intrusion, 115 for cloud frame rate, and so on. Those values are scattered across fragments, so nobody can check them against each other in one place. I plan to give each type a named constant on SettingsBaseController and refer to it from the fragments, for example SETTINGS_TYPE_RECORD_MODE for this screen.

SettingsBaseController looks like the natural home for these constants, since the save controllers share it. I am not putting them on each fragment, because the fragments would each hold private copies. Each constant has to keep its old numeric value, so SETTINGS_TYPE_RECORD_MODE must equal 149. That value is probably what the server expects, and changing it would silently misroute the save. Both branches here need the same replacement. A test should assert that each constant equals the literal it replaces.